Instance and relationship status in the interview engine is tracked with bare byte literals: 0 for existing, 1 for added during the interview, 2 for deleted. The same magic numbers are repeated in the containment relationship control, the relationship controls, the group controls and the relationship instance model. This makes the code hard to read and easy to get wrong. We want the three states named in one shared place and used consistently everywhere, with no change in behaviour.

Right now ContainmentRelationshipInterviewControl creates controls for existing targets with (byte)0 and for new instances in addNewInstance with (byte)1. When an instance is removed, it checks getStatus() != 1 before setting (byte)2 and adding the instance to deletedInstances. The comments spell out the meaning of each number. That is the real problem: the meaning lives only in comments, and every other control repeats the same convention by hand. The relationship control does it in relate, unrelate, unrelateAll, hasRelationshipForTarget and getAllSet. EntityGroupInterviewControl and RelationshipGroupInterviewControl do it too, and so do the defaults in InterviewRelationshipInstance and EntityInstanceInterviewControl.

I'll put EXISTING, ADD and DELETE as byte constants on an InstanceStatus type in the data model package, next to InterviewInstanceIdentifier. An enum would read better. But the status is a byte field passed through public and package-private constructors and setStatus, and the comparisons are primitive. Keeping bytes means no signature changes and no risk to anything that persists or compares the raw value. Each site just swaps the literal for the constant.

The values have to stay 0, 1 and 2. InterviewRelationshipInstance.toString treats any value other than ADD or DELETE as EXISTING, and field defaults of 0 must keep matching EXISTING. There's also a stale comment in the containment control that still says "status 1", which I should fix. Other uses of raw status numbers elsewhere still need a search. A test should pin down the behaviour itself. Existing targets report EXISTING. addNewInstance yields ADD. Removing an ADD instance leaves getDeletedInstances empty, while removing an existing one marks it DELETE and lists it.